When the masked blur filter is destroyed, its GPU resources stay allocated: the blur framebuffers, the mask texture and the internal blur filters are never released. Repeatedly creating and tearing down this filter leaks GL memory. Destroying the filter should free everything it allocated.

Today MaskedBlurFilter inherits teardown from GpuFilterBase and adds nothing of its own. It runs blur passes through blurGroup into framebuffers, keeps blurTextureId pointing at their output, and holds a maskTextureId that it owns. I don't see any of these freed on destroy, so each instance probably leaves framebuffers, a texture and the sub-filters' programs behind. I'll override onDestroy, call super first, and then release the resources the base class doesn't know about. The existing destroyFramebuffers helper handles the framebuffers.

blurTextureId belongs to those framebuffers, so I only reset it to -1 and don't delete it separately. maskTextureId is deleted with glDeleteTextures only when it isn't -1, then reset, so a mask that was never set or a second destroy is harmless. Each filter in blurGroup gets destroy(). I'm iterating the group's filters rather than destroying the group itself, since I'm not sure the group's own destroy is already handled elsewhere. A test should check that after destroy the mask id is -1 and each sub-filter is destroyed.